The built-in default world-gen profile no longer matches the current shape builders. The cylinder and sphere builders, and the noise settings, now use different parameter names: baseRadius, depth, bendNoise, bottomScale and radialNoise for cylinders; surfaceNoise, volumeNoise, filters and verticalScale for spheres; and offset in place of threshold for noise. The default definitions still use the old names, so the default profile no longer builds. The defaults should build again and keep producing exactly the same veins, with every number unchanged. Players who rely on the shipped profile should see no difference.

The function `defaultSpecs` builds a list of `ConfigFile<WorldGenConfig>` entries. Each vein spec has an altitude, a count, a shape builder and a block palette. The shape builders are passed by named arguments. Cylinders use `radius`, `height`, `curve`, `falloff`, `noise` and `heightNoise`. Spheres take a positional radius first, then named arguments such as `noise`, `densityNoise`, `radialDensityFilters` and `yScale`. One sphere passes `NoiseConfig(1f, threshold = 0.4f)`.

The builders have since been reworked, and those names no longer exist. In the sphere builder, `verticalScale`, `surfaceNoise`, `volumeNoise` and `filters` are the properties that feed `SphereShape` and `FilteredVoxelShape`. `CylinderShape` now uses `radialNoise`, `heightNoise` and `bendNoise`, and it works in terms of `depth` and a base radius. Named arguments with stale names simply fail to compile, so this file has to follow the new names.

The mapping is mostly one-to-one:
- `curve` becomes `bendNoise`; both produce a sideways wander of the column.
- `noise` on a cylinder becomes `radialNoise`, which perturbs the walls.
- `height` becomes `depth`.
- `radius` becomes `baseRadius`.
- `falloff` becomes `bottomScale`; the 0.16666667 value reads as a narrowing factor for the bottom of the tall pipe.
- On spheres, `noise` becomes `surfaceNoise`, `densityNoise` becomes `volumeNoise`, `radialDensityFilters` becomes `filters`, and `yScale` becomes `verticalScale`.
- In `NoiseConfig`, the named `threshold` becomes `offset`.

I am not changing any values, ranges or random types. `heightNoise` keeps its name. The sphere's first argument stays positional, so the rename of the builder's first property to `radius` does not touch these call sites. I could switch everything to positional arguments to avoid naming churn, but named arguments are what make this table readable. Positional calls would also silently misassign if the builders' parameter order ever shifted.

The edge cases are about meaning, not syntax. I need to confirm that `bottomScale` really carries the same semantics the old `falloff` had here, as opposed to, say, its inverse. If it does not, the tall pipe's taper changes even though the code compiles. The same goes for `offset` versus `threshold` in `NoiseConfig`: if the new field is applied with a different sign or a different baseline, the 0.4 must be reinterpreted. That needs a look at how `SphereShape` consumes `volumeNoise`. The trailing comma in the `RadialDensityFilter(LinearFalloff, 3f, )` call is legal Kotlin and I am leaving it.

Other things need attention too. Several moved default-profile files now import `LinearFalloff` from `ore_veins.types`, `RadialDensityFilter` from `geometry.filter`, `NoiseConfig` from `geometry.shape.custom`, and the random types from `misc.random`. This file's imports probably need the same treatment; I will check them. If these builders are serialized, the property names probably become the keys in written config files. Existing user configs written with the old keys may then fail to parse or fall back to defaults. That is worth a look, though it is outside this file.

A test should build `defaultSpecs()` and pin down its content:
- The cylinder and sphere builders in it carry the expected values under the new properties: depth 96 and 192, bottomScale 0.16666667, the bend and radial noise configs, and a volume noise offset of 0.4.
- Generating a shape from each builder with a fixed seed and pivot gives the same bounds and voxels as before. That confirms the renamed fields carry the same meaning.
- A serialization round trip of the defaults reproduces equal objects.